When one account signs out and another signs in on the same phone, the firmware list kept for a day still holds an offer made for the first account's camera. The firmware tab should show rows only for the current account's cameras, with nothing left over from the previous account.

Today the inbox firmware Adapter fills deviceUids with every key of the offered-firmware map. The other lists, deviceOnlineStatus, deviceNames, deviceMacAddresses and deviceAvailableVersion, only get entries for uids that SatManager knows. So a cached offer for a camera the new account lacks still counts as a row, and getCount can exceed the lists it indexes. A field that fails to parse can also leave the lists out of step, because earlier adds stay in place when a later getString throws. I plan to read name, mac_addr and proposed first, and only then add the uid and all its entries together. Filtering the map or clearing the cache at logout is another option, but the adapter should be correct whatever the cache holds.

Because rows are recycled, I also set the update button enabled on every online bind, and set the installing label on every bind from deviceHasNewFirmware. The test has gail's account receive a GARDEN offer and then signs hugo in with only LIVING bound. It opens the firmware tab and asserts that no row reads "Garden".